When the login token has expired, the polling list does not send the user back to the login screen. The list just comes up empty and the user stays stuck. An expired session should show the server's message and return the user to login. A test should cover this.

Polling_List handles a non-200 response by clearing the list with an empty adapter. Only when the code is -1 does it toast the message and call UserLoader.TurnToLogin. The server reports an expired login as 401, so that branch never runs for an expired token. DoPolling_SacnNFC has the same kind of mismatch: it sends code 400 to login. I'm changing both checks to 401 and updating their comments. I'm not making every non-200 code redirect, because other failures should keep the empty view and not log the user out.

This test class is the one I'm working on. I'll add a test that sets IFireApplication.Access_Token to an expired value and starts Polling_List with a bundle id of 211. It lets the requests settle, then asserts that the next started activity is LoginActivity. That pins the 401 path end to end. It probably depends on the test's fake server answering 401 for an expired token, which still needs a look.